In the breathing-exercise screen, the field bound to the breath-step view (tv_breathe_step) is named breatheStepTextView, but the view it holds is a TextSwitcher. Its sibling, the breathe tip, is already named breatheTipTextSwitcher. Because the name suggests a plain TextView, readers get misled, and the binding code carries a comment warning that the layout view must be a TextSwitcher despite its name. The field should be renamed to say what it is, matching its sibling, so that no explanation is needed. Behaviour must stay exactly the same.

The activity declares the field with @BindView(R.id.tv_breathe_step). Its type is TextSwitcher, but its name is breatheStepTextView. Everything done with it is switcher work. In the view setup, setFactory builds a centred TextView with a size taken from dimen33px. The slide_bottom_in and slide_top_out animations are loaded and attached with setInAnimation and setOutAnimation. Later, setText is called on it in two places: when the exercise starts, right after initTime and startTime are set, and in the step-change switch for breathe types 0, 1–3 and 4. Each time the text is the current entry's getBreatheName(). So the text animates out and in each time the breath step changes.

The need is only about naming. The field directly below, on tv_breathe_tip, is called breatheTipTextSwitcher, so the two switchers side by side don't match. Someone reading breatheStepTextView.setText(...) would expect a TextView and might try to change its style directly or replace it with a TextView-only API. In the binding class, findRequiredViewAsType already casts to TextSwitcher.class, and a comment there says the name looks like a TextView but the view must be a TextSwitcher. That comment exists only because the name is wrong. Once the name is right, the comment can go.

I'll rename the field to breatheStepTextSwitcher, following the pattern of its sibling. Another option would be to keep the name and add a comment on the field, the way the binding class does. But that keeps the misleading identifier at every call site, and those call sites are where people actually read it. Changing the view to a real TextView would fit the name, but it would lose the slide animation between steps. That is a change in behaviour, not a cleanup. Renaming is the only choice that fixes the name and changes no behaviour.

The rename has to be complete, or the build breaks. In the activity, that means the declaration, the setText calls in cases 0, 1–3 and 4 and at the exercise start, the setFactory call, and the two animation setters. The generated binding class refers to the field by name, both in the constructor and when unbind sets it to null. It also passes the string "field 'breatheStepTextView'" to findRequiredViewAsType for error messages. All three need updating, and the now-pointless comment there should be removed. I haven't checked whether anything else refers to this field, such as a subclass, a test, or reflection code. I should search the project before finishing. The layout id tv_breathe_step stays the same, so no XML changes.

There are no runtime edge cases, because the type, the binding id and every call are unchanged. The one real risk is a binding class that is out of sync. The annotation processor would probably regenerate it on a clean build anyway, but the checked-in copy has to match so that findRequiredViewAsType assigns to a field that exists. Another small point is the string in the binding error message. If the view is missing, the message will now name breatheStepTextSwitcher, which is the more helpful name anyway.

For tests, compiling is the main check. At runtime, a test should confirm that the activity binds tv_breathe_step without an exception and that the field is not null after binding. After starting an exercise, the switcher should show the first entry's breathe name. After a step change, it should show the next entry's name. After unbind, the field should be null again.